IP authentication should only honour the `ipAddressStub` request parameter when the authentication stub is switched on; today any caller can supply it. Separately, a returning client that sends only its cookie and no IP should be recognised from the IP stored in that cookie.

In `IpAuthentication`, when `ipAddress` is null or empty and `ipAddressStub` is present, the code copies the stub into `ipAddress`. It does not check whether the stub mode is enabled, so a plain request parameter decides which IP is authenticated. I am gating that fallback on `Constants.AUTHUSERSTUB.equals("Y")`. That keeps the existing stub path usable in stubbed setups instead of deleting it. The other variant of `IpAuthentication` has the same fallback and needs the same guard.

Cookie-only callers need a second fix. In the cookie branch, after `cookieDecrypt` is split, `ipDaCookie` holds the IP the cookie was issued for. When `ipAddress` is the `USE_COOKIE` placeholder, I assign it `ipDaCookie`. My guess is that the placeholder is what the request carries when it has no IP of its own, but I still need to check where it is set. Both variants get this change.

The tests should pin down three things. A second request carrying only the `AVS_PCTV` cookie still yields `tan8004`. `ipAddressStub` with no ClientIP returns KO. `ipAddressStub` together with a ClientIP still gives "User not found" and sets no cookie. The no-profile case should move from the stub parameter to a ClientIP header.